The command-frame builder and several views, callbacks and scanners rely on a helper class `k` (and one call on `y`) in the `com.realsil.sdk.bbpro.if_` package for plain array work: appending bytes or arrays to a byte array and turning a byte array into a list for logging. The names say nothing about what they do, so every frame builder is hard to read and check. I want these call sites to use the standard Kotlin collection functions. The bytes each builder produces and every log line's content must stay exactly as they are now.

In `CommandBuilder2`, each request method starts from an empty array or a fixed header. It sometimes adds one code byte, appends `trailer`, and then appends the result of `checksum(frame)`, which is computed over everything built so far. The append steps go through `k.x` and `k.y`. From the call sites, `k.x` probably takes an array and a single byte, and `k.y` probably takes two arrays. The names are unclear, and a reader has to open another class to confirm that these are only concatenations. The same package supplies `k.e`, which elsewhere turns byte arrays into a `List<Byte>` for logging, and `y.H0`.

The Kotlin standard library already has these operations. From Java they are `ArraysKt.plus`, with overloads for `(byte[], byte)` and `(byte[], byte[])`, and `ArraysKt.toList`. From Kotlin they are `plus` and `toList()` directly. Keeping a separate, opaquely named helper for this adds nothing, so I'll import `kotlin.collections.ArraysKt` in the builder and drop the `k` import. I'd rather do that than rename `k`'s methods, because that would only move the readability problem and keep an extra dependency alive. Another option is `System.arraycopy` by hand, but that is wordier and easier to get wrong in nearly thirty near-identical methods.

Overload resolution is the main thing I want to get right. Where the old code called `k.x`, the second argument is a `byte`: `code`, `inMode`, `value`, `deviceDelay`, the role and equalizer bytes, or the checksum. Those should bind to the single-byte `plus`. Where it called `k.y`, the argument is `trailer`, `payload`, `gain` or `newName`. `trailer` is probably a `byte[]`, so those bind to the array overload. I need to confirm that `checksum` returns `byte` and not `int`. If it returned an int, Java would not pick the byte overload, and the file would not compile, which is at least a loud failure. `ArraysKt.plus` always returns a new array, so the inputs are never mutated, and reusing `base` or `frame` as a local is harmless.

The null and empty cases stay structurally the same. In the two generic builders, the `payload != null && payload.length != 0` check still decides whether the payload is appended or the header is used as is. The empty `new byte[0]` starting arrays keep working, because appending to an empty array simply yields the appended content. The fixed headers in `buildTimerFrame` and `buildRangeFrame` are left alone.

Outside the builder, the `k.e(...)` logging calls in the JL views, `ReceiveModeCallback`, `HearYourselfView`, `BluetrumManager` and `BluetoothConnectionsActivity` become `ArraysKt.toList` or `.toList()`. The list's string form should read the same in logs. `LorvevelBleScanner` uses that list for its size check before fixed-index reads, so the list must keep one element per byte. In `SoundVolumeChangePopup`, I'm replacing `y.H0(sounds)` with `sounds.toMutableList()`. The result of that call is discarded there, which needs a separate look.

A test should pin down the builders byte for byte. For each request method, expect the exact sequence: the prefix bytes, then `trailer`, then the checksum computed over those. `buildRangeFrame` is a good fixed case, since it starts with the header -64, -1, 0, 66, 2, 0, then start and end. The generic builder needs three cases: a null payload, an empty payload and a non-empty payload. The empty and null cases must match the header-only frame. A small check that the logged `toList` output of a known array keeps its order and length would cover the other call sites.